When a stored relvar's attribute values are written out as text, every value is formatted with no heading. Relation- or tuple-valued attributes therefore cannot be rendered properly. Their external representation should use the attribute's declared heading, so that nested values come out correctly.

In PagedRelvarStore, the loop that builds the external representation of each attribute looks up the attribute's TypeDeclaration in attributeTypes. It then asks the type's default possrep implementation for valueToExternalRepresentation(nextValue, null) and trims the result. The second argument is always null. For scalar types that is fine. For a NonScalarTypeDeclaration, though, the formatter probably needs the heading to know the nested attribute names and types, so relation- or tuple-valued attributes are formatted with no structure information.

The fix I want is to pass ((NonScalarTypeDeclaration) typeOfNextAttribute).getHeading() when the declaration is non-scalar, and keep null otherwise. Scalar attributes then behave exactly as before. I'm doing this inline with an instanceof check because no other helper here already yields the heading. The foundPos scanning that follows works on the produced string, so it still needs a look in case nested output contains the characters it searches for. A test should render a relvar with a relation-valued attribute and check the nested heading and values. It should also check that scalar attributes produce the same text as before.